The tile renderer in the shared UI helpers is an empty placeholder: it opens and closes a restart group and draws nothing. A tile should appear as a tappable node that fires its click callback, and it should be able to recompose like the other shared components.

Right now renderTile casts the composer to h1.y_2, calls startRestartGroup(-1853303001), then calls endRestartGroup and discards the result. Nothing is emitted, so onClick is never wired to anything. The returned scope also never gets a way to re-run the function, so recomposition of this slot has nothing to call. The content is not known, and I don't know of any screen that shows a tile. So the honest minimum is a single "Box" node made clickable through compose.Ui.clickable, with the incoming modifier and onClick and enabled set to true. I'll add a short doc comment saying this.

For recomposition I'll follow the usual pattern. If endRestartGroup returns a non-null RecomposeScopeImpl, I call updateScope with a LazyItemContentLambda that carries modifier, onChange, onClick, changed and defaults, and I use index 10. That lambda probably needs to dispatch index 10 back to renderTile, which still needs a look. onChange stays unused apart from being passed along. A test should check that tapping the emitted node invokes onClick exactly once, and that a recomposition re-enters renderTile with the same arguments.